Several test classes repeat the same setup: clearing the stored session preferences and marking the process logged out before each test, building fresh user names, and waiting for a toast. The copies can drift apart. Each concern should be defined once in the shared test support so all tests reset the same way.

Right now UserSessionTest's @Before clears the SPUtils store for UserSession.PREFS_NAME and sets UserSession.loggedIn to false. VendorApiTest does the same thing in its own @Before. Fresh user names are built the same way in several places, though VendorApiTest takes the nanoTime modulo 100000000 while the others use 1000000. If logout state ever needs another piece, such as cached configs, each copy would have to be found and fixed. The shared test file next to AppTest already holds helpers like toastText and until, so that is the natural home. I'll add resetSession there and make clean() a one-line call to it.

I'll use a top-level function rather than putting the reset in AppTest's setup, because UserSessionTest doesn't extend AppTest. It doesn't need the vendor server, so inheriting AppTest would start the server for nothing. The SPUtils import in this test is no longer needed. The tests here should still behave as before, beginning each case with no stored login.